In the nav bar settings code, the local variable that holds the icon of the currently selected tab is named `lastItem`. That name suggests the last item in a list, not the selected tab's icon, which makes the active-color logic confusing to read. Give it a name that matches its role, with no change in behavior.

When `activeColor` is non-empty, the code looks up the `ImageView` with id `imgIcon` inside `activity.selectedView`. It paints it with `activity.paintColor` when it exists, applies a color filter parsed from `activeColor`, tints the `tvLabel` text, and restores the selected view's alpha to 1.0. The variable holding that icon is called `lastItem`. That misleads readers into thinking it refers to a previous or final entry, when it is simply the selected view's icon. The surrounding comment already speaks of the default or selected tab, so the name clashes with it.

I'm renaming it to `selectedIcon` in the declaration, the null check, the `paintColor` call and the safe-call `setColorFilter`. It is a local, so nothing outside this block needs to change. Null handling, color parsing and the else branch stay exactly as they are. There is no behavior to pin down, since the rename does not change what the code does.